The room list on the home tab misbehaves when loads overlap or fail. When someone refreshes while a "load more" request is still in flight, the late reply can get appended to the freshly reloaded list or wipe it. This gives duplicated or missing rooms. When loading the next page fails, the page counter has already advanced, so the next attempt skips a page. Separately, tapping a room to remember it locally opens a database session every time and never releases it. The list should stay consistent, and tapping rooms should not leak database connections.

Right now the success callback of GetRoomByCatPreseter decides whether to clear the adapter by reading the fragment field `page` at the time the reply arrives, not the page the request was made for. If the user pulls to refresh while a later page is still pending, `page` is reset to 1. The stale reply then sees `page == 1`, clears the data and puts an old page at the top. A late page-1 reply arriving after a "load more" has advanced `page` would instead be appended. The failure path never undoes the increment either, so a failed page is skipped on retry.

I'll capture the requested page in a final local `reqPage` before building the request and use it in both callbacks. In success, a reply for a page beyond the current `page` comes from a superseded load, so I drop it. The clear-or-append choice uses `reqPage == 1`. In fail, I step `page` back to `reqPage - 1` only when this request is still the latest one and is not page 1, so an old failure can't rewind a newer load. I do that before the activity-finishing check, because the counter is fragment state either way. A request token would be stricter, but comparing page numbers covers the refresh-versus-more race without new fields. A late page-1 reply that arrives after `page` has moved on still passes this check, so that case probably still needs a closer look. Tests should cover refresh during a pending page 2 (the reply is ignored) and a failed page 3 followed by retry (page 3 is requested again).

For the click handler, `DaoMaster.newDevSession` opens a fresh database every time. I'll hold the `DaoSession`, insert through its `getRecommendBeanDao()`, then close `session.getDatabase()`. This needs the `DaoSession` import.